When creating a VLAN fails with an SnmpException, the VLAN is dropped from the in-memory list even when it already existed and was only looked up, so a failed re-create loses a known VLAN. Only a VLAN built during this call should be discarded. Also, toolbar/icon bitmaps can load truncated.

Today the creation method calls find(stgId, vlanId, type) and, only if that returns null, builds a new Vlan, which registers itself in the list. If vlan.create then throws SnmpException, the catch unconditionally calls vlan.remove(). That is right for a VLAN constructed here, but wrong for one that find returned: an existing entry vanishes from the list just because a create attempt on it failed. I'll record whether the instance was freshly built in a local boolean before the try and call remove() only in that case. I prefer this to re-querying find in the catch block, because the list state after a failed create is less clear than a flag captured beforehand. A test should check both paths: after a failed create, an existing VLAN is still found and a new one is gone.

Separately, the icon loader sizes its buffer from is.available() and makes one read() call. Neither is guaranteed to return the whole resource, so images can come out truncated. readAllBytes() reads the whole stream. The same icon-loading pattern elsewhere in the project gets the same fix.